Several activities use numbered local variable names that say nothing about what they hold: vicCardInfo2, binding2, data1 and bundle1. They make the code harder to read and review. In the web view activity, the card-details handler, the toolbar setup and the transaction-info observer are affected. The same problem appears in the VIC card document result screen's error handlers. Please rename these locals to meaningful names so readers can tell what each one holds. Behaviour, logged events and the data passed between screens must not change. This is purely a readability cleanup.

In the web view activity, handleApiCardDetailsResponse reads mBinding.apiVicCardInfoData into vicCardInfo2, serializes it with Gson, and serializes the incoming data model the same way. setToolBar takes mBinding.toolbar, typed LayoutToolbarWebRefreshBinding, into binding2 and wires the title, back, close, refresh and share-link views through it. The transaction-info observer serializes info?.data into data1 and passes it to callActivityCardActivationPaymentList with isFromPip = true. None of these has a sibling such as vicCardInfo or binding in the same scope, so the numeric suffixes serve no purpose. They only suggest a second copy that isn't there.

I'm renaming them to vicCardInfo, toolbarBinding and transactionInfoJson. For the toolbar, I choose toolbarBinding over plain binding so it doesn't read like mBinding, which the same function still uses for the webview reload. For the observer, the name says what the value is: the JSON of the transaction info data. In the document result activity, two catch-guarded click handlers each build bundle1 with an error_message taken from mBinding?.submessage and pass it to InsiderHelper.setEventEKYC. Each bundle is local to its own handler, so plain bundle is fine in both.

Every reference inside each scope must be updated together. Before settling on a name, I need to check that it doesn't shadow anything in the enclosing scope. In handleApiCardDetailsResponse a bundle local already exists, and vicCardInfo must not clash with any class member of that name. The lambda parameter storeUrl inside the share-link listener stays as it is. Other occurrences of this naming pattern elsewhere probably warrant the same treatment and still need a look. No test should be needed beyond compiling. A manual check that the toolbar buttons, the payment list launch and the EKYC error events behave as before would confirm that nothing changed at runtime.